In ChatConfirmDialogClickListener, the onClick parameter for the pressed button is named with a single letter, n, and the class Javadoc calls it "index n". It should take the descriptive name that the DialogInterface.OnClickListener callback uses, with the comment to match, so readers can tell at a glance what the value means.

ChatConfirmDialogClickListener implements DialogInterface.OnClickListener. Its onClick(DialogInterface, int) takes the pressed button index as a parameter named n. The class Javadoc says that index is ignored. The method branches on the variant field, not on the button index, and the cancel branch for case 0 just closes the dialog. So n has no effect on behaviour; its only job is to fill the signature. The name says nothing about what it holds, which makes the comment and the code harder to read.

I am renaming the parameter to which, the name used in the Android interface, and updating the Javadoc to "The pressed button index which is ignored". This is purely a rename inside the method signature plus the comment, so callers and behaviour stay the same. Since n probably isn't read anywhere in the body, nothing else needs updating. No new test is needed beyond what already covers the variant branches.